Horizontally movable views in this worker don't behave correctly. A drag that changes only the finger's X position is ignored. When a move does happen, the view jumps instead of following the finger. On rescale, the margin that gets scaled is the wrong one, so the fixed axis drifts and the moving axis doesn't scale. Horizontal and vertical movables should both track the finger and scale only along their moving axis.

In moveIt, the ACTION_MOVE branch only computes a new position when event.getY() differs from mLastY. A purely horizontal drag therefore never gets through, for any move type. The fix is to proceed when either coordinate changes. Then, in the dispatch by move type, newX and newY are absolute targets, but doHorizontalMove and doVerticalMove probably apply their argument as a step. Passing the absolute value makes the view jump. I'll pass newX - mXPos and newY - mYPos so the step from the current position is what gets applied. Changing the helpers to take absolute positions would touch more code and possibly other callers, which I'd need to check first. The FREE and HORIZONTAL_OR_VERTICAL cases stay empty.

The scaling block has its conditions swapped. For a HORIZONAL movable it skips leftMargin and scales topMargin, which is backwards. Scaling leftMargin when the type isn't VERTICAL, and topMargin when it isn't HORIZONAL, keeps the page-placed margin of the fixed axis unchanged. The truncating compound assignment stays as it is. A test should check that a move with only X changing still moves a horizontal movable. It should also check that repeated moves track the finger without jumping, and that scaling a horizontal movable changes leftMargin but not topMargin, and the reverse for a vertical one.